When swiping through product details near the end of the loaded list, the activity fetches the next page of products, but the fetched page is added to the list and the pager is told about it from the background thread, while the pager reads that list on the UI thread. Two fetches can also start for the same page, and a store cache that holds fewer stores than it reports found makes the store logo lookup fail. New pages should join the pager safely on the UI thread, only one fetch should run at a time, and a short store cache should still work.

Today the pager's page listener starts a GetJSONData task when the user is within ten products of the end of the list, no load is running and more results exist. The task sets isLoading to true only inside doInBackground. loadJson then runs the Retrofit query and, when results arrive, adds them straight to productsList, sets needUpdateView and calls mPagerAdapter.notifyDataSetChanged, all on the worker thread. After that, loadFavoriteData and loadStoreImageData walk the whole productsList, still off the UI thread. onPostExecute only clears isLoading.

That creates two timing problems. The flag is raised only once the worker thread gets to it, so the listener can pass its check again and queue a second fetch for the same page in the meantime. Worse, the list the pager and adapter read on the UI thread grows underneath them, and the adapter is notified from the wrong thread. The pager can end up reading a count that changed without a notification on its own thread. So the list should change only on the UI thread, and only once the page is complete.

My plan is to raise isLoading in the listener, right before execute, so the guard is set on the same thread that checks it. loadJson will stop touching shared state and just return the page it fetched. It returns an empty list when a RetrofitError is caught. doInBackground returns that page, or null if something else throws. onPostExecute clears isLoading and, only for a non-empty page, appends it to productsList, sets needUpdateView and notifies the adapter. That keeps the existing rule that an empty page leaves the list, the flag and the pager alone. I considered posting the add and notify to the UI thread from inside loadJson, but the favorite and store image pass would still iterate productsList on the worker thread while the UI thread changes it. Returning the page from the task keeps every change to the list in onPostExecute.

The favorite flags and store images still have to be applied to every product, not just the new page. So doInBackground builds a separate list from the current productsList plus the page and hands that to loadFavoriteData and loadStoreImageData, which now take the list as a parameter. The SearchResult objects are shared, so flags set on the copy reach the items the pager shows. Reading productsList on the worker thread for the copy, and for ini in loadJson, is probably fine, because while isLoading is set nothing else in this flow changes the list. Whether any other code path changes it during a load still needs a check.

Separately, loadStoreImageUrlsFromCache loops up to getNumFound and indexes into getElements. If the cache holds fewer stores than were found, that indexes past the end. I'll bound the loop by the element list's size instead. Products whose store is then missing from the map get a null image URL, as the documented behaviour already says.

A test should hold the task on a paused executor, run the background work, and assert that the pager's adapter count is still the original 50 until the UI thread processes the result. After that, swiping on should show the new page with favorite flags and store logos applied. It would also be worth checking that a failed or empty fetch resets isLoading without touching the adapter.